When I leave a converter screen, such as TEXT to ZIP or PNG to JPG, while a conversion is running, that screen's progress bar keeps sweeping in the background after the screen is gone. Leaving a tool should end all of its work, so nothing runs against a view that no longer exists.

The converter fragments, ZipConverterFragment and ImageConverterFragment among them, show a progress bar with a sweep of about 2.5 s while the conversion runs. That sweep probably runs on its own thread or a loop owned by the fragment, and nothing cancels it when the fragment is removed. So code from the fragment, or from its inner and anonymous classes, stays on some thread's stack after the view is destroyed. I want to tie the sweep to the view's lifecycle and cancel it when the view is torn down. Null-checking views inside the loop would hide crashes, but the work would still go on.

The test starts a ZIP conversion and leaves, then starts a JPG conversion and leaves. It uses the shared CreateToolsTest helpers. startAs runs the main looper only until the bar is visible. leave removes the fragment with commitNow. stillRunning polls every thread's stack for up to 10 s and reports each screen whose name some frame's class name starts with. The assertion that this list is empty pins down that both bars stop once their screens are gone. The other tools in CreateToolsTest need the same fix.